In the cat's tree-bench behaviour, the override that works out how fast the cat is pulled along during certain idle, walk and run clips keeps its result in a local named `f1`. The name says nothing about what the value means, so anyone tuning these animations has to trace the code to understand it. The value should be named for what it is, with behaviour left exactly as it is today.

The override reads the current track entry's progress as track time divided by track duration. It takes `turnDuration` as `walkMoveSpeed * walkSpeed`, then switches on the animation name. For "idle/turn_back_and_back", "idle/shakes_off" and "walk/stop" the value is either `turnDuration` or 0, depending on which side of a fixed progress threshold the clip is on. "run/end" always gets `turnDuration`. "idle/rubs" ramps by `MathUtil.normalize` over the second half of the clip. Any other animation falls back to `super.turnProgress`. The result goes into a `val f1`, and `f1` tells the reader nothing. The value is really a speed at which the cat is pulled, so I'm renaming it `pullSpeed`.

This is a pure rename of a local. It could also be rewritten as a `when` expression returned directly, which the code seems to invite, but I'm keeping the declare-then-assign form so the change stays minimal and each comment stays next to its branch. Every threshold, every comparison direction, the `else` early return and the property name `turnProgress` stay as they are. Nothing outside this getter refers to the local, so no other code needs to change. A test, if one exists, should check that the output for each named animation at progress values on both sides of its threshold, and at the ramp ends for "idle/rubs", matches what it was before.